Several view binders, including ReplyQuestActivity's, look up the `image` view with the autolayout library's resource id instead of the app's own. Binding should resolve `image` against the id the app's layouts actually use. Otherwise the required-view lookup can fail or bind the wrong view when the screen opens.

Right now ReplyQuestActivity's binder calls `findRequiredView` and `castView` for `image` with `com.zhy.autolayout.R.id.image`. A comment above that lookup says so. Every other field here goes through the plain `R` class. If the layout declares `image` under the app's package, the library's constant probably has a different value. The required lookup would then throw, or pick up an unrelated view. The same mix-up appears in sibling binders: NewsDetailActivity, ShowImageActivity, the checkbox ids in the adapter view holders, and `android.support.v4.R` for `title` and `right`. So I'm switching all of them to `com.ellelix.airport.R` together.

I'm using the fully qualified app `R` rather than a bare `R`. That avoids guessing which `R` the binder's package resolves to, and it matches what NewsDetailActivity already does. Both the `findRequiredView` and `castView` calls have to carry the same id so the error messages stay consistent. Once this is in, the comment about the autolayout resource class no longer matches and is worth a look. A test should inflate the ReplyQuestActivity layout, bind it, and check that `target.image` is non-null and is the view declared in that layout.